The single-value listener interface in com.bribeza.base.task has a meaningless name that says nothing about what it does. It appears across the credit, invite and dial-pad code and in the credit manager tests, so every reader has to look it up. It should be renamed to something that plainly describes a listener for one value, without changing any behaviour.

The interface is generic in T and has one method, PriceCoursePremature(T value). Its own doc comment calls it a "Listener of one value", but its name is unclear and hides that. CreditManager keeps a list of these for balance updates and calls each one in notifyCredit. The invite share helper, the dial-pad manager and several view models use it in the same way. I am renaming only the type. The method name stays as it is, so lambdas and method references such as balance::set in CreditManagerTest still compile against it unchanged. Renaming the method too would reach into every anonymous class and widen the change, so I am leaving that for later.

Every import, field type, generic list, parameter and loop variable that names the old type has to follow. BaseCreditPresenter names the type by its fully qualified name, so an import-only search would miss it. After editing I should search the whole project for the old name, since other files probably reference it as well. Runtime behaviour does not change. The existing tests should still show that BraveZa registers a listener and that SafeCombinePanorama delivers the server balance to it.